The user-login contingency command never really checks the credentials. It starts the ssh login without supplying the user's password, does not wait for it to finish, and ignores its exit code. The wrong-password attempt counter is also updated from a result that has not been filled in yet. Logins should succeed or fail based on the real outcome, and the counter should follow that outcome.

Today `executeContingencyManagementCommand` builds the whole sshpass/ssh invocation as one string and hands it to `ProcessBuilder`. `ProcessBuilder` treats that string as the program name, so it is probably not even launched as intended. It also never gives sshpass the password from `getUserPassword()`. The process is started and forgotten, so `returnValue` stays -1, as the existing comment admits. I will pass the command as separate arguments and use sshpass's `-e` mode, which reads the password from the `SSHPASS` environment variable of the child process. I set that variable through `proc.environment()` and then call `waitFor()` so `returnValue` holds the real exit code. Because `waitFor()` can throw `InterruptedException`, the catch has to cover it too. In that case, or on an `IOException`, `returnValue` stays -1. The code after the catch that turns `returnValue` into `result` still needs a look, to confirm that only exit code 0 counts as success.

In `computeResult`, `result.isOk()` is read from a fresh `SimpleOrderResult` before `setSimpleResult` fills it. So resetting or incrementing the attempt counter depends on default state rather than the command's outcome. Moving `setSimpleResult` ahead of that check fixes this, and the object returned is the same. A test should check that a successful login resets the counter to 0 and a failed one goes down the wrong-password branch.